The shared level presenter drives the level screen through calls that the level fragment does not answer, such as showing the rank, the failure message, the finished level, the help purchase result and the end-of-level upload. Levels therefore cannot be played end to end. Finishing the last round reloads the level instead of completing it. Daily levels lose their own id. Levels cannot supply their own failure wording or setup.

The presenter should work with the fragment as it stands. That means showing the bulb count, the failure text, the interstitial, the cloud/leaderboard upload and the hint purchase, and letting each level customise setup and failure text.

Right now `AbstractLevelPresenter` casts its view to `BaseLevelFragment<*>` through `screen()` and calls a set of methods on it that the fragment does not answer. These are `setHintsCount`, `showRank`, `setAdsEnabled`, `showLevelEnded`, `setLevelsPlayed`, `setRoundsReached`, `showLeaderboard`, `showProfile`, `submitScore`, `showHelpButton`/`hideHelpButton`, `startRound`, `playAnimation`, `showLevelCompleted`, `showLevelPrepared`, `showHelp` and `showNotEnoughBulbs()`. Several of them need repositories the presenter already holds and the fragment does not: `interstitialAdRepository`, `leaderboardFactory`, `cloudUserProfileFactory` and `levelsUsecaseFactory`. Those steps belong in the presenter.

I will move them there rather than add them to the fragment. On the fragment side I only call members that really exist. These are `hint_textView`, `showPage()`, `enableHintButton()`/`disableHintButton()`, `rTimer.playAnimation()`, `showSuccess(progress, elapsedTime, score, stars)` (note the argument order) and the long form of `showNotEnoughBulbs`. `frgView.showFailedInternal` takes the failure text. The rank lookups were really the bulb total, so they go to `setHintsCount`. `showLeaderboard` after a result is the same upload as `submitScore`, so both paths use it. The help-button path sets the count and then enables the button, or disables it on error.

Level-specific behaviour becomes open hooks with empty or default bodies. `buildFailedText()` defaults to `R.string.failed_wrong_answer` via `StringResources`. `setLevelsPlayed` and `setRoundsReached` do nothing, because the base screen shows neither. `onLevelPrepared()` runs after `prepareInBackground()` finishes and before `showPage()`. That lets a level such as the count-tap one put up its question once its target is computed. I am making `screen()` public, because subclasses probably need the typed fragment too.

The conditions in the new steps need care. `setAdsEnabled(false)` returns before `newAction()`, so players who removed ads do not advance the ad counter. When ads are on, it returns early if the fragment has no activity. Otherwise it shows the ad if `shouldShowAd()`, or else the consent dialog if `shouldShowConsentDialog()`. `submitScore` does nothing unless the player is logged in. It then chains leaderboard score, cloud level, cloud bulbs and marking the level uploaded, in that order, so the level is marked only after the others complete. A result that should not be uploaded still pushes the local bulb total through `showProfile`. Errors there are only printed. The rank and ad lookups stay outside `disposables`, as the existing comment relies on.

Two more fixes go with this. On the last round the code calls `loadCurrentLevel()`, which restarts instead of finishing. It should call `completeLevel()`. In `attach`, `customLevelId` needs to come from the fragment's `dailyLevelId`, because a daily level is played inside another level's fragment. The timer thresholds just below then see the right id through `getCurrentLevelId()`. A successful hint purchase should call `useHint()`, and a failed one `showNotEnoughBulbs()`. Subclasses must move to the new hook names: `prepareInBackground`, `buildFailedText`, `roundsCount` and `onLevelPrepared`. The fragment also needs `dailyLevelId`.

Tests should pin down several behaviours. The last round completes rather than reloads. With ads removed, no interstitial action is recorded. With no activity, nothing is shown. A logged-out result does not upload, and a logged-in one marks the level uploaded after the other steps. Non-upload results still send bulbs. A level's `buildFailedText` override reaches `showFailedInternal`. `customLevelId` equals the fragment's daily id after attach. Purchase success and failure go to `useHint` and `showNotEnoughBulbs` respectively.